The friend-item flag that records whether a user is already a friend inside the app carries the product brand in its name, "isHagoFriend", in the shared FriendFlags class and in every mapper and view holder that sets or reads it. The name should describe what it means, being an in-app friend, and not a brand. It is wanted so the code reads correctly wherever it is reused. Behaviour must not change: the same users are flagged, and the same values go to the friend-show statistics.

Today FriendFlags holds four mutable booleans, all false until set: isContactFriend, isFacebookFriend, isZaloFriend and isHagoFriend. In this mapper each branch copies the three friend_type booleans and sets isHagoFriend to true only when bHagoFriend is non-null and exactly 1L. Null or any other value gives false. FriendItemMapper and PartyFriendItemMapper apply the same rule with a plain comparison, input.bHagoFriend == 1L. Several view holders then pass the flag as the third argument to FindFriendStatistics.reportFriendsUserShow. The only problem is the branded name on a field that means "already friends in the app".

I'm renaming the property to isAppFriend in FriendFlags and changing every writer and reader together. That covers the four branches here, the two other mappers, and the follow/unfollow, channel and game view holders. I'm also rewording the comments to say "app friend". I'm leaving bHagoFriend on UserInfo alone, because it is the input model's field and probably comes from the server schema. Renaming it would reach beyond these flags. For the same reason I'm not touching the reportFriendsUserShow signature. The call sites just pass the renamed property in the same position.

Because the old name will no longer exist on FriendFlags, any reference I miss will fail to compile. The rest of the project still needs a search for isHagoFriend, including Java callers, layouts or data binding that might name the property. A test should check that the mapping semantics stay the same after the rename. Each mapper should give isAppFriend true for bHagoFriend 1L and false for 0L, other values, and, in this mapper, null. The statistics call should still receive that value as its third argument.